The map screen's state holder no longer fits the rest of the app. It reads settings from an outdated preferences object, under property names that no longer exist. Several fields use unclear placeholder types. The data-source slot can be written with one type and then fail with a cast error when read back as another. The new main map screen also needs state the holder lacks: custom time ranges, viewport-based lifetime and photo loading, panel visibility, point multi-select, share snapshot and running-mode session. The holder should compile against the current preferences store and track types, and provide all of this.

Today MapScreenState seeds many of its MutableState fields from AppPrefs.sharedInstance. Some of those properties carry odd suffixes: mapDisplayType2, mapUseInternationalMap2, mapDrawLineDistanceFilter2 and runningModel2. baseUrl is a String? taken from runningModel2. The class also depends on types whose meaning is unclear (i4.E0_2, i4.k0_2, w4.v_2) and on TrackPoint from the track package. The preferences class the app now uses is PrefsStore, which exposes runningModel as an Int defaulting to 0, mapDisplayType without a suffix, and mapShowAddressName. TrackPoint now lives in geo. So the holder has to move to PrefsStore and geo.TrackPoint. For the properties I can't see in the PrefsStore excerpt (mapUseInternationalMap, mapDrawLineDistanceFilter, showLineOrPoints, runningTrackColor, mapboxProjectionType, the alpha values, and the running session, start time and auto-exit keys), I still need to check that each exists with the type its field expects.

The worst existing problem is dataSource. It is typed Any?, setDataSource takes E0_2?, and getDataSource casts to k0_2?. Anything stored through the setter reads back correctly only if it happens to be both types. Otherwise the read throws ClassCastException, and it does so far from the write that caused it. The new screen uses this slot for the running data load, which it cancels before starting another, so the natural type is a coroutine Job?. Typing the field, the getter and the setter all as Job? removes the cast completely, and the compiler then catches bad writes.

The other placeholder types get concrete ones that match what the screen and TrackDataProvider produce. mapType becomes Map<String, List<List<TrackPoint>>>, because the multi-day track comes back grouped by day as segments, which is what the provider's groupedSegments carries. activeRoute and pendingQuery become LocalDate?, with pendingQuery holding the first day that has data. routeList becomes a list of StepDataRealmModel. baseUrl becomes an Int for the record mode (0 normal, 1 high-power, 2 power-saving), which matches the Int runningModel in PrefsStore.

Many field names no longer describe their contents. baseUrl holds a mode, lastError holds a Bitmap snapshot and zoomLock holds selected dataTimes. I could rename them, but the screen code and its documentation already refer to them by these names, and renaming would ripple through every caller. I'll keep the names and give each repurposed field a short doc comment. New fields go in the same style, as @JvmField MutableState. They cover the custom range bounds, the lifetime and photo viewport loads (task ids, points, loaded bounds and zoom, jobs, pending updates), the panel flags the resume handler closes, selection state, refresh counters, notice flags, and the running session restored from prefs.

There are a few edge cases. rangeStart and rangeEnd are nullable to mean "no range yet", but their setters take a non-null Long, so clearing them has to go through the field itself. Fields seeded from prefs read the value once, when the object is built, and writing them does not store anything back, as the existing comment says. Callers that change a setting must write PrefsStore separately. pathPoints still starts empty even though setPathPoints accepts null.

A test should build the state against known preference values and check that each seeded field, including runningSessionId, runningStartTime and autoStop, reflects them. It should store a Job through setDataSource and get the same instance back from getDataSource without an exception. It should also check that setRangeStart and setRangeEnd update their fields, and that mapType accepts grouped day segments.